A web page's SharedPreferences calls always land in the first store it ever opened. After writing to one named store, a later call that names a different store still reads and writes the old one, so settings mix across stores. Each call should use the store it names.

In SharedPreferencesComponents, initSharedPreferences only builds sharedPreferences and editor when either one is null. Once the first call has opened a store, every later call that passes another name is ignored and keeps using the cached first store. A page that writes font_size to "reader_settings" and then to "account" therefore writes the same key twice into the first store. I'll remember the name the cache was opened with and reopen whenever the requested name differs. That keeps the cache for repeated calls on one store and avoids calling getSharedPreferences and edit() on every call. Probably a changed mode alone shouldn't force a reopen, since the same name gives the same file.

The existing test in ComponentsManagerTest only works with "mmp_web". I'll extend it to write the same key with different values to two store names through putString. Then getString on the first store should return its own value, and reading the second store straight from the context should show the other value. That shows neither write overwrote the other.